Tire smoke from the car's wheels no longer appears on screen: the actor is on the stage, but its drawing code never runs. Other custom actors, buttons and groups in the game have the same mismatched draw signature and probably no longer compile. They should all draw again, tire particles included.

TireParticle declares draw(SpriteBatch batch, float parentAlpha) with no @Override, and the body just calls effect.draw(batch). The scene2d Actor.draw in the libGDX version we build against now probably takes the Batch interface rather than SpriteBatch. If so, this method is no longer an override but a separate overload that the stage never calls. Nothing fails at compile time; the particles simply vanish. The classes that do carry @Override, such as TankOnRoad, RoadByPoints, SkillItem and ComplexButton, should instead fail to compile, which is how the mismatch shows up.

The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch in every affected class. Keeping an override that casts back to SpriteBatch would fail for any other Batch implementation, so I won't do that. I still need to check that ParticleEffect.draw and the other calls that receive the batch, such as ScrollList's applyTransform, accept a Batch. I should also add @Override here, so the compiler catches any later signature drift. A test should render a stage holding a TireParticle and confirm its draw method is reached.